This dialpad file still takes ExpirableCache from the dialpad feature's own util package. The shared hicontacts utils package is meant to be the one home for that cache, so the dialpad should use that version instead of keeping a separate copy that can drift from it.

Right now the file imports ExpirableCache from com.huawei.contacts.dialpadfeature.dialpad.util. It already pulls EmuiFeatureManager from com.huawei.hicontacts.utils, so shared helpers clearly live there. If the cache is consolidated into hicontacts.utils, the dialpad-local class becomes a duplicate or disappears. Either way, this import has to point at the shared package. I only switch the import, because the rest of the file should not need to know where the class lives, as long as the shared class has the same API.

That condition is the part to verify. The shared ExpirableCache must offer the same factory and get/put behaviour the dialpad relies on, probably a create call with a capacity and lookups that may return expired values. Other dialpad files that import the old path probably need the same switch, and the old class should go once nothing references it. A test should check that cached lookups in this class behave as before: hits, misses, and expiry.